Screens that use the shared title bar cannot fully set it up from code. They need to set the title text, handle the back button, and set the right-hand text with its click action. When a screen gives no right-hand text, that text should be hidden rather than left showing as an empty or stale label.

TemplateTitle holds three views: tvTitle, tvBack and tvMore. Besides whatever its constructor does, the only programmatic hook it offers is probably setMoreTextAction, which attaches a click listener to tvMore. A screen whose title or right-hand action depends on runtime data therefore has no clean way to change the title, intercept back, or relabel or hide the "more" text. The new screens being built alongside this likely want exactly that.

I'll add small setters for the title text, the back listener, the more-text and its listener. The more-text setter will set visibility too: GONE when TextUtils.isEmpty(text), VISIBLE otherwise. This covers both null and "", and also re-shows the view when text comes back. I'm leaving setMoreTextAction in place so existing callers keep working, even though the new more-listener setter does the same thing. TextUtils needs importing if the file doesn't already have it. A test should check that null and empty text give GONE, that non-empty text gives VISIBLE with that text, and that the listeners land on tvBack and tvMore.